The VIP hint dialogs (OpenVipHintDialog and FreeVipHintDialog) expose their `listener` field, and callers assign it directly from outside. The listener should be set through the dialog's own accessor so the dialogs control their state. That lets the field be encapsulated without breaking callers.

Today LiveDataObserver's switch creates an OpenVipHintDialog or a FreeVipHintDialog, shows it on the activity's support fragment manager, and then writes straight into the public `listener` field. In the first case it assigns a ClockVipHintCallback; in the default case it assigns a QuadeRioVipCallback. Once the dialogs make that field private, these direct writes no longer compile. So I switch both call sites to `setListener(...)` and keep the same callback objects and the same order: construct, show, then attach.

The dialog classes need a `setListener` method taking the right callback type. That is the other half of this change. I should also search for any remaining direct `.listener =` writes elsewhere in the project. Because the listener is still attached after `show`, a test should check that the callback is present whenever the dialog's buttons fire, and that dismissing the dialog does not throw.